Several helper methods in PrppService and PrpcEntityUtils declare local variables that are assigned and never read. Examples are the chgPremium fetched in the correction flow and a header pulled from the EDI payload in the insured and insured-nature builders. They clutter the code, trigger unused-variable warnings, and suggest logic depends on them when it does not. Clean them up without changing behaviour.

Right now the correction method reads ediCorrectVO.getRequest().getChgPremium() into chgPremium, and nothing later in that method uses it. In getPrpcInsuredNature and getPrpcInsured in PrppService, and in getPrpcInsuredIdvList and getPrpcInsuredNature in PrpcEntityUtils, a Header is taken from ediAhsJsonVO.getHeader() at the top and then ignored. The builders branch on insuredFlag and fill fields from insurantInfo, the group applicant's data or stored rows. The only thing these locals do is call a getter. That getter is probably a plain accessor, and if so, dropping the call changes nothing at runtime. A reader might still assume the header feeds into the records. I still need to check that none of these getters has side effects and that no later reference in each method body was overlooked.

I'm deleting the declarations outright. Suppressing the warnings or wiring the values into something would add meaning that was never there. Method signatures stay as they are, so every caller keeps compiling, including those passing null insurantInfo for "01". Existing tests of the "01", "02" and other-flag paths should still produce the same entities. Those paths are what a test should pin down.